Home opens on the Health tab, and the Device tab is created only when the user first taps it. Until then, nothing checks whether the watch's connection is bound, and bound to this user. The Device tab should exist from the moment Home opens, whichever tab is showing, while tabs still stay alive when hidden.

Right now HomeActivity builds each tab lazily. The bottom bar's checked-change listener calls showTab, and initView checks rbHealthy, so only the Health tab exists at launch. The Device fragment is where each watch connection gets checked: is it bound, and is it bound to this user? So if the user never visits that tab, those checks never run. I'll look up the Device entry in tabs by binding.rbDevice.id and add that fragment to flHomeContent with its tag, using commitNow, before the listener is set and Health is checked. Because of commitNow, showTab can later find it by tag and only show or hide it, never add it a second time.

There are edge cases. After recreation the fragment manager restores the fragment, so I add it only when findFragmentByTag returns null. I also have to confirm that showTab hides the Device fragment when Health is chosen, so it doesn't show on top. The class comment needs updating too.

Tests can now find DeviceFragment without tapping rbDevice first. One test should pin down that the fragment exists, hidden, right after Home starts.